The teleport module cannot work yet. Warm-ups, command cooldowns, safe teleports, tpa requests, animations, scanning and the action bar all reach their collaborators through the plugin, but the plugin never creates or hands out any of them. It also cannot pick the version-specific adapter for the running server, look up an online player by a partial name, tell whether a message is meant for the action bar or title rather than chat, or message a stored user directly. The plugin should set all of this up at startup so that teleport commands and their warm-ups and cooldowns run.

Today the plugin's enable routine builds the command manager, sets it as executor on the main command, and logs how many commands loaded. Nothing teleport-related is built. The new module classes, such as WarmUpManager, CooldownManager and Teleportations, all call back into the plugin with getTeleportations(), getConfigManager(), getTimeManager() and sendMessage(...). That is the gap: the module has nowhere to find its peers.

I'll keep these as private fields on the plugin with plain getters, matching the existing getConfigManager() style that the modules already use. A separate registry or static singletons would bring in a second way of reaching things, and the modules are written against the plugin instance. I'll create everything just after the executor is set and before the "Loaded commands" message, so the managers exist once startup reports success. Teleportations goes before TpManager, and both go before WarmUpManager. The warm-up code only resolves getTeleportations() when a teleport runs, so constructor order is not strictly required. Still, building dependencies first keeps it obviously correct. I'll write the types fully qualified so the import block stays untouched and it is clear which module each field belongs to.

The version adapter is loaded by reflection. I take CraftBukkit's server class package, use the segment after the last dot, and instantiate the NBT class with that name through its no-arg constructor. Any failure is caught as Throwable: no class, a linkage error, or a constructor that throws. The failure is logged as "No version adapter for" plus the package, and the result is null. So getNMS() can return null, and every caller has to check for that. The javadoc says so. One edge case is a server whose package has no version suffix. The last segment then isn't a version name, the lookup fails, and we get null rather than a crash at startup.

getPlayer(String) tries the exact name first and only then falls back to the server's own lookup. That fallback probably matches by prefix, which still needs a look. The order matters: a player named "Bob" must win over "Bobby" when someone types "Bob". A null name returns null. isMultyTypeMsg lowercases the text and checks the leading tags !actionbar!, !title!, !subtitle!, !broadcast! and !toast!. That lets callers decide whether to send the text as plain chat. It returns false for null. The new sendMessage overload for CMIUser passes user.getPlayer(false) to the existing sendMessage path. I still need to confirm that getPlayer(false) returns null for offline users without loading them, and that the existing overload tolerates a null receiver. Otherwise an offline user would throw instead of being skipped. I should also check that no call site passes a bare null that becomes ambiguous between the CMIUser and the existing overload.

Other things must follow. The LC entries used by the warm-up and cooldown code have to exist, along with the tp locale keys under "bad." and "prevented". The config manager needs getTeleportWarmUp, isTeleportWarmUpMove, getWarmUps, getCooldowns and isTeleportSafeLocation. The NBT package needs the NMS interface and at least one versioned class.

Tests should cover these points. getNMS() is null, with a console message, when no adapter class matches. getPlayer prefers the exact match over a prefix match. isMultyTypeMsg ignores case and rejects null. Every getter is non-null after enable, and a teleport warm-up can reach Teleportations. Messaging an offline CMIUser sends nothing and doesn't throw.